The UI content classes in app.ui return the unit value as T1.p_2.a and compare values with g2.j_2.a. These are opaque helper names, and a reader cannot tell that they mean the Kotlin Unit singleton and null-safe equality. PanelContent and its sibling content classes (MatchTitleSurface, SourceSelectorContent, MatchCardContent, LeagueBadgeContent and others) should use the standard Kotlin runtime forms instead: Unit for returns and Intrinsics for equality and not-null parameter checks. The code becomes readable and consistent across the package, and runtime behaviour stays exactly the same.

In PanelContent, every branch of the kind switch ends by returning T1.p_2.a. The default branch also stores it up front in a local named unit. The two layout branches guard the compound-key write with composer.O_3 || !g2.j_2.a(composer.I(), Integer.valueOf(i)). From how these helpers are used, T1.p_2.a is probably the Unit singleton and g2.j_2.a is probably a null-safe equals. The sibling files use g2.j_2.e(scope, "$this$Surface") the way checkNotNullParameter is used. Nothing is broken. The problem is that these names hide what the code means, so anyone reading the compose plumbing has to translate them by hand.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.areEqual directly. I prefer this to adding local aliases or wrapper helpers because it matches the runtime Kotlin code already links against, and another wrapper layer would keep the same obscurity. The local variable in the default branch changes type from T1.p_2 to Unit. The compound-key conditions keep their exact shape: the insert flag short-circuits first, then the negated equality check, with the boxed Integer compared against whatever I() holds. Comments that name the old helper, like the one in MatchCardContent about the watched badge, need the same rename so they stay accurate.

This only holds if the old helpers really are the same operations, so I still need to confirm that T1.p_2.a and Unit.INSTANCE are one object and that g2.j_2.a treats nulls the same as areEqual. The null case matters most where the stored slot may be empty, and where settings.player or watched might be null. Other files in the package use the same pattern, so they need the same treatment, and once nothing references the old helpers they may be removable. A test should check that each panel kind still returns Unit, that the compound key is written when inserting or when the stored value differs, and that a null player or watched value selects nothing and shows no badge.